The layout helpers are full of noise: float casts written as `(float)768` or `(float)0.75`, and `Math.round` wrapped around padding values that are already whole numbers. The code is harder to read and suggests a precision concern that does not exist. I want these spots simplified while every computed size, alpha and scale factor stays exactly the same.

`getDeviceScaleFactor` divides the screen width by `(float)768`. The message box width multiplies by `(float)0.75`. `getMessageBoxBackgroundAlpha` returns `(float)0.5`. Each of these can be written as a float literal with no change in value, because 768, 0.75 and 0.5 are all exactly representable as floats. The screen-size-minus-padding helper calls `Math.round(getPaddingAmount(global) * 2)`. Callers elsewhere assign `getPaddingAmount` straight to an `int`, so it yields an int. That means the round only widens the value to float and narrows it back. For ordinary padding it is a no-op, and for very large values it could even lose precision, so subtracting the int directly is exact. At scale 1.0 a 768-wide screen should still leave 748, as the comment says.

The same tidy-up runs through the pages and the message box, dropping `(float)` casts and `Math.round` around padding. In those places a cast can only go if another operand already forces float arithmetic, or if the value is simply widened to float on return, as in `getCircleCentreX`. The division in `ROFGamePage` by `getNumberOfCardsPerDeck()` and the one in `WGAAbstractPage` by the container count still need a look to confirm they don't become integer division. A test should pin down that the scale factor at width 768 is 1.0, the padded size is 748 at scale 1.0, the message box width is 576 for a 768 screen, and the alpha is 0.5.